Tapping "add address" on the delivery address selection screen reports only a generic click, with no meaningful event name, so analytics cannot tell this action apart. Each user action should report a clearly named event that says what the user actually did.

In ClickDispatcher, case 1 for DeliveryAddressSelectionFragment hides the keyboard, calls viewModel.tracker.trackClick(), and then reloads viewModel.repository. The trackClick call is generic. It does not say which control was pressed, so the add-address tap is hard to find in reports. The same rename is happening across the codebase: events.log becomes reportEventWithParams, and resetTask start/cancel become onEmailFieldFocused/onEmailFieldUnfocused. The analytics surface now names intent rather than mechanism. In this handler I call an intent-named method on viewModel.analytics that records the add-address click. I keep the keyboard hiding and the reload where they are, before and after.

AppRouter now lives in app.router instead of app.navigation, so the import here has to follow it. Other references to the old package probably need the same update. I still need to check that the view model exposes the analytics field and that the new method exists. A test should click case 1 and verify three things: the add-address event fires once, the keyboard hides, and the repository reloads.